In IndexActivity, switching tabs casts each tab view to TextView only to call setSelected. The cast adds nothing, and it would throw a ClassCastException if a tab were ever laid out as some other kind of View. Tab highlighting should keep working whatever view type each tab uses.

When the tab-switch method hides the current fragment, it looks up TAB_IDS[current], casts the result to TextView and calls setSelected(false). After committing the transaction, it does the same for TAB_IDS[index] with setSelected(true). setSelected is declared on View, so the cast does no work. It only ties the layout to TextView, and if a tab becomes an ImageView or a layout container, the cast fails at runtime even though the call itself would be valid.

My fix is to drop both casts and call setSelected straight on the View that findViewById returns. I considered a helper or a cached array of tab views, but that is more than the problem needs. The current >= 0 guard, the fragment hide/show logic and the commit order stay as they are. If the TextView import has no other use in the file, it probably needs removing. Nothing else in the class should have to change. A test should switch tabs and check that only the chosen tab view reports isSelected, including when no tab was selected before.